The RecyclerView setup helpers in OSUtils have meaningless names such as s0, G1, v0 and r1. Call sites like SelectCirclePop's grid fallback can't be understood without opening the utility. The helpers should have descriptive names so each layout choice reads clearly where it is made.

In SelectCirclePop, both lists follow the same rule. When myCircle or allCircle is null or empty, the RecyclerView gets OSUtils.s0(recyclerView, 2, 0, 0, 6). Otherwise it gets a FlexboxLayoutManager with ROW and WRAP. The flexbox branch is already readable thanks to its comment. The s0 branch is not. From the other callers, which pass span counts of 2, 4 and 5, s0 looks like a grid setup whose second argument is the span count. The meaning of the remaining arguments still needs a check in OSUtils. I'm renaming it to grid, which keeps every argument and the behaviour unchanged. That is safer than inlining a GridLayoutManager at each site.

This is a rename across the project, not a local fix. G1 becomes vertical, v0 becomes horizontal, r1 becomes invalidateItemDecorations, and the SmartRefreshLayout helpers j1 and b1 become onRefresh and onLoadMore. Every caller has to move together or the build breaks, so compiling is the main check. A test could pin down that grid still installs a grid layout with the given span count.